The float parsing helper in DataUtil uses opaque local names, `tf0` and `tf1`, so it is hard to tell which variable holds the fallback and which holds the parsed result. Readable names are wanted so the logic is clear to maintainers, with no change in behaviour.

Right now `parseFloat` starts both locals at `def` and tries `Float.parseFloat` on the trimmed string, storing the result in `tf1`. On a NumberFormatException it logs the error. In the finally block it keeps `tf0` if `tf1` is NaN or infinite, and otherwise takes `tf1`. The logic is fine, but nothing in the names `tf0` and `tf1` says that one is the result returned and the other the raw parse. I'll rename them to `value` and `parsed`. I'll keep the try/catch/finally shape and the existing log call as they are, since a purely cosmetic change keeps review simple.

The names are local, so nothing outside the method changes. It is the same kind of cleanup as fixing the misspelled `outines` in DebugRenderer. Behaviour stays identical. A test could confirm that a valid string returns its value, and that garbage, "NaN" or "Infinity" return `def`.